The checkout screen's address-update calls cast the hosting activity to Context, even though an activity already is a Context. Kotlin flags these casts as redundant, which adds compiler warnings and clutter. The cleanup should remove the warnings and leave the shipping, billing and delivery address updates working exactly as now.

In three places, the shipping, billing and delivery address updates, the fragment takes `activity?.let { ... }` and passes `it as Context` to `checkoutViewModel`, calling `callUpdateShippingAddressApi`, `callUpdateBillingAddressApi` or `callUpdateDeliveryAddressApi`. Inside the `let` block `it` is already a non-null activity, and an activity is a Context, so the cast does nothing at runtime and only earns a "no cast needed" warning. I'll pass `it` directly. The null-safe `let` stays, so a fragment that is detached still skips the call as before. Swapping the argument for `requireContext()` would change behaviour, because it throws instead of skipping, so I'm not doing that.

Nothing else has to change. The view-model signatures already accept a Context, since the cast target was Context. The other arguments stay as they are, including the extra `addresslist.addressId` on the delivery call. This is a compile-time cleanup only, so no new test is needed. The existing checkout address-update flows should still compile and behave the same.